The reader's background and icon loading decodes drawable resources the same way in several places: each opens a raw resource stream, decodes it, and closes it with its own small close helper. The reading style setup even opens both the day and night background streams every time, whether or not either is used. I want all of these places to load drawable bitmaps through one shared routine, so the duplicate stream and close code goes away. Night mode, the default image background and the plain colour backgrounds must look and behave exactly as they do now.

Right now PageStyle's setup opens two InputStreams up front, one for mt_reader_bg6 and one for mt_reader_bg1. It decodes at most one of them, and then closes both through a private closeQuietly that swallows IOException. In night mode only bg6 is decoded. For bgModel 0 only bg1 is decoded. For the even colour codes from 2 to 18, bg is set to null and neither stream is read. Any other code leaves bg and bgColor unchanged. So in every case at least one resource is opened for nothing. ReaderDetailActivity and HomeActivity repeat the same pattern of open, decode and close, each with its own closeStream or decodeLauncherIcon helper.

I'll send all of these through PublicUtil.readBitMap(context, resId), which PageStyle already reaches through PublicUtil. Each call site then decodes only the resource it actually needs, right at the point of use. In PageStyle that means the context comes from Document.Instance().context at the decode site, and both the eager stream opens and closeQuietly go away. I prefer this to keeping the streams and just moving the close into a finally block, because the shared helper removes the duplication in all three classes, not only in this one. The unused Bitmap, BitmapFactory, InputStream and IOException imports go too.

One thing still needs a look: what readBitMap does if decoding fails. The old code could hand a null from decodeStream to resizeBitmap, and I shouldn't assume the new path is any different. A test should pin down the outcomes. Night mode gives a resized bg6 regardless of bg_model. Day mode with bg_model 0 gives a resized bg1. An even colour code gives a null bg. An unmapped code leaves the existing bg and bgColor as they were. Both branches should also still produce a bitmap at screenWidth by screenHeight.